The local stream handlers hold values in throwaway names like `a`, `b`, `s`, `str` and `aArr`. In MiguServer, the content id taken from the query and the character set used to build random hex strings are both named this way, so a reader has to trace each use to learn what it holds. Rename these locals to say what they mean. The request parameters, URLs and all behaviour must stay exactly as they are.

In `serve`, MiguServer reads the query parameter "a" into a local also called `a`. That value is the content id: it is compared against `lastContId`, passed to `fetchPlayUrl`, and stored back as the last id. Calling the local `contId` makes the cache check read naturally against `lastContId`. In `randomHex`, `str` is only the sixteen-character alphabet that random indices are drawn from, so `alphabet` says what it is.

The query key must remain "a", because clients and URL builders elsewhere send that name. Only the Java local changes. The same applies in the sibling handlers: PptvServer's `buildPptvUrl` keeps emitting a, b and c, and SourceServer still reads a, b and h. I am not touching `StringBuffer`, `SecureRandom` or the caching logic, so any existing quirks stay as they are. Since this is a pure rename, a test only needs to confirm that the code compiles and that a request with the same "a" twice still reuses the cached play URL, while a different "a" triggers a fresh fetch.